Several screens, including the new expense-details and transfer screens, need attachment helpers in the shared file utility class under clearer, call-site-friendly names. Examples are opening a file from a directory, picking a folder, saving a document, reading a picker result and building a timestamped filename. These calls currently fail to compile or read poorly, so the helpers need to be reachable under names those screens can use.

The utility class already has the underlying helpers: getResultUri, openDocumentIntent (taking a MIME type and a Uri), openDocumentTreeIntent, createSaveFileIntent and makeTimestampedNameWithExtension. Callers that work with attachments, probably the new expense and transfer activities and dialogs like DialogPagarFatura, are being moved onto readable API names. I want them to reach these helpers through names that describe intent, and some of them hold a DocumentFile rather than a Uri. I'll add thin public static wrappers that just delegate. That way the existing methods and their other callers stay untouched, and I don't have to rename across the project.

The one wrapper that isn't a pure pass-through is the open-file one. It takes a nullable DocumentFile and passes its Uri, or null when the directory is null. So openDocumentIntent has to accept a null Uri, and I still need to check that. getUriFromResult should return exactly what getResultUri returns, including for a mismatched request code or a non-OK result. A test should pin down that each wrapper produces the same intent or value as its delegate, and that a null directory yields the same intent as passing a null Uri.